On the video screen, pressing Up after opening a video from the by-date list or from search results goes to the position screen with empty position info when it should go back to the list it came from. A video opened without a description should show an empty description and not crash.

Right now onCreate appends youtube_description straight into the description TextView. When the intent carries no description extra, the value is null, and appending it probably either fails or prints something odd, so the view should simply stay empty. In onOptionsItemSelected, the home case always builds an Intent to PositionActivity and passes position and rel_position. The existing comment already says both extras are null when the video comes from the date list, and search results behave the same way. So Up takes the user to a position screen with nothing to show.

I'll check only position for null. When it is null I call finish() and return true, and the activity underneath, the date list or search results, comes back. That is simpler than working out a parent activity for each caller. I'll update the comment to mention search. The tests should check that Up from the date list finishes the activity and starts nothing new, and that an intent with no description gives empty text.